The cart's large-carton promotion, one free 600 ml carton with six "Berain Water 1.5 L x 12" cartons, has no automated coverage. Today's cart tests only ever fill the cart with the default water product. I want a test that pins down how this reward behaves. It should appear and show its banner at six large cartons, and the free carton should add nothing to the total. It should vanish when the count drops to five and come back at six. While it is the chosen reward, the promo code can't be chosen until the user changes the reward.

The cartOf helper in CartTest logs a guest in with the texted code and waits for the product list to appear. It then picks the row whose tvProductTitle equals the water constant, taps addButton the requested number of times and moves to the cart tab. Because the product title is hardcoded there, no test can build a cart of anything else, and that is why the large-carton promotion has gone untested.

The smallest fix is to give cartOf a product parameter that defaults to water and use it in the row lookup. Every existing call keeps its behaviour without being touched. I considered writing a second helper for the large cartons, but it would copy the whole login and cart flow for the sake of one string comparison. One thing still needs a look. The row search only walks the RecyclerView's current children, so the large-carton row has to be laid out on screen without scrolling. I believe it is, but I should confirm. The backend test state also has to offer this product and the promotion.

The new test builds a cart of six large cartons and checks three things. The rewards list, ignoring blank entries, is exactly the free-carton reward, "Promo code" and "STC Tamayouz" in that order. buyBerainAtStadiumLayout is visible. tvCount reads "1 free 600 ml carton with your large cartons". It also checks the total. With (6 x 10.43 + 10.00) x 1.15 = 83.467, the expected display is "83.46". That is worth asserting because it shows both that the free carton is priced at zero and that the total is cut rather than rounded up.

The boundary matters most. One tap on minusButton in the cart line takes the count to five. The free reward must then leave the list and the banner must go to GONE. One tap on addButton brings it back to six, and the banner must be VISIBLE again. Checking both sides of the threshold catches an off-by-one in the promotion's comparison.

Last comes how the rewards interact. While the free carton is the active reward, picking "Promo code" must keep promoCodeLayout GONE. joinNow must read the change_your_reward string. Clicking joinNow should clear the free-carton reward, so its banner hides. Choosing "Promo code" again should then show promoCodeLayout. This locks in that the free carton stays the chosen reward until the user explicitly changes it, and that it is not silently replaced. No production code changes. The test relies on helpers that are probably already in the class, such as reward, texts, text, total and cartLine.